When a player leaves the flag quiz or picture quiz screen while a picture is showing or still loading, the game counts it as a failed picture. It skips ahead to the next question, and in test builds it shows an "error in glide" toast. This happens even though nothing went wrong; the screen was simply closed. Leaving the screen should not change quiz progress or produce spurious error messages. Only real image load failures should cause a skip.

In QuestionFlag, each image branch loads its picture through a Glide custom target. Its onLoadCleared callback is treated like a failed load. When MainActivity.isTest is set it shows an "error in glide" toast, then it increments List.counter and moves on to the next question, the same way as the Pictorial branch. Glide ties requests to the activity's lifecycle, so when the activity is destroyed it clears those targets. That destruction path runs the same callback, bumps the counter and tries to advance a quiz that no longer has a screen.

The smallest fix is to tell teardown apart from a real clear inside the callback itself. If getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, return immediately; otherwise keep the existing skip behaviour. I prefer this to a custom boolean set in onDestroy, because the lifecycle state is already the authority Glide uses and needs no extra bookkeeping. I also don't want to stop treating onLoadCleared as a failure altogether, since the existing comments say the skip on clear is intended. Whether Glide invokes the callback after the state has already reached DESTROYED probably needs a quick check, but that is the order its lifecycle listener normally follows.

QuestionFlag has three onLoadCleared overrides, and all three need the guard, plus the androidx.lifecycle.Lifecycle import. Question has the same three-callback pattern and gets the same treatment. A test should finish the activity mid-load and assert that List.counter is unchanged and no next question starts. A clear while the activity is alive should still advance as before.